Asking for a provider's access token currently returns its user ID, and the user-ID lookups return a token instead. Callers that send the token for verification or mapping get the wrong value. Each accessor should return the value its name promises.

In GamebaseAuthImpl, getProviderAccessToken delegates to authProviderManager.getUserId, and its javadoc says it returns the user ID. The accessor near the top of the class does the opposite and calls getAccessToken. AuthStaticWrapper has the same crossing one layer up. The lookup that fills `account` calls the ban popup manager's getProviderAccessToken. The one that fills `credentialId` calls getProviderCredentialId, and its comment says so. Renaming the methods to fit what they return would break every caller. Swapping the delegations keeps the public names and makes them truthful, so I fix both layers and the javadoc and comment that describe them. Null or empty provider names still return null, and names are still lowercased with the default locale. The test should check that the token from getAuthProviderAccessToken("facebook") equals GamebaseAuthImpl.getProviderAccessToken("facebook"). Other callers of these accessors probably need a look.